Searching the album list does not find albums by the name the user sees. The filter matches on a different field of each album entry rather than its album name. Typing the start of an album's name, in any case, should narrow the list to the matching albums.

AlbumFilter walks adapter.allAlbums and keeps each SongInfo whose getPlaceholder(), lower-cased, starts with the constraint text. That is not the field that holds the album's name. SongInfo has an album field with getAlbum(), and that is what users are searching for, so prefix matches on the visible name fail. The fix is to match on getAlbum() and to update the class comment so it names the right field. The loop, the empty-constraint branch that restores the full list, and publishing the results all stay the same. I won't match on the title or genre instead: for an album, genre holds the art path, so album is the only field that carries the name.

One edge case needs a look. The loader probably does not fill album on every entry. A null from getAlbum() would throw inside performFiltering, so I need to confirm the loader always sets it. I should also check whether anything else still calls getPlaceholder(). A test should build a few SongInfo entries with different album names. It should check that a mixed-case prefix keeps only the entries whose album starts with it, and that an empty constraint returns all of allAlbums.